The start-up flow (launcher, guide, start page, home) is only loosely covered by tests. Several behaviours that users rely on have no test at all:

- the start image is saved to storage;
- with no network, the app shows the "network is weak" toast and goes straight home without asking the server;
- "skip" on the guide goes home and remembers the version;
- tapping the start-page promotion opens its page according to its type, with or without the tab bar;
- the first back press on home only warns instead of quitting.

These need tests. The test harness also needs a way to stop on a chosen screen, not only once everything settles.

The test host can only launch the app and then settle. Settling idles the main looper in 500 ms steps and follows every started activity that names a component until five quiet rounds pass. That suits tests that care where the app ends up. It does not suit a test that has to interact with the start page, because that page probably moves on to home by itself on a timer. By the time settle returns, the start page is gone, so I cannot click its image.

Launching the start page's class directly, bypassing the launcher, would lose the real start path and the fake shop's request flow. So I want the host to run the same loop with a stop condition: keep going until an activity of a given type is on top, or until it goes quiet. When waiting for a type, I step the clock in 100 ms chunks rather than 500, so the loop is less likely to run past a short-lived screen. Passing null keeps today's behaviour, and settle and the no-argument launch simply delegate with null. Existing tests should therefore be unaffected.

With that in place, the tests cover these behaviours:

- **Start image.** The existing launch test also checks that a non-empty file exists at image/startpage under external storage. The log assertions alone only prove that the image was requested.
- **Offline start.** I clear the active network info on the connectivity service, then assert three things: the "(>_<)网络不给力呀!" toast shows, home is on top, and the shop log never mentions startPage.
- **Skipping the guide.** I stop on the guide and click rl_skip. The next started activity should be HomeActivity, the guide should be finishing, and localVersionCode in the LORREVO preferences should read "7.2.2".
- **Tapping the promotion.** I take the fake shop's default start page and its typeValue URL, stop on the start page, click start_page_image and settle. With type 2, the visible web view should show that URL and tab_widget should be GONE. With type 3 on a fresh host, the same URL should load over the home tab, with the tab bar VISIBLE.

Home probably holds several web views, one per tab. So for the promotion test I walk the decor view and take the last loaded URL only from a web view that is actually shown. Any hidden tab's URL would give a misleading match. I also reset the fake shop's startPage to null afterwards. I am not sure that state cannot leak into other tests, so probably better to clean it up.

For back handling, the existing test already shows that back closes the menu. I extend it: click the first tab, settle, press back once, and assert that the "再按一次退出程序" toast appeared while home is not finishing. The point of the test is that the first press only warns.

One thing to watch is the stop condition. The loop still ends after five quiet rounds even if the type never appears. A wrong class then shows up as a failed cast or assertion, not as a hang.